The list screens use the delegation adapter library through names that say nothing: the load-more footer delegate extends a class named `a_2`, overrides three different methods all called `a` plus one called `b`, reads the footer state with `a()`, and triggers a retry with `l()`. Nobody can tell which override does what without opening the library. We want the footer delegate, and every other user of the library, to use the library's descriptive class and method names, with the footer behaving exactly as it does now.

Today the footer delegate extends `com.kevin.delegationadapter.a.a_2`. It overrides `a(ViewHolder, int, Object)` to bind, `a(View, Object, int)` to handle a click, `b(ViewGroup)` to create the holder, and `a(RecyclerView)` to keep a reference to the attached RecyclerView. `bindFooter` calls `super.a(...)` and then checks `item.a()`. For 1 it shows the progress bar and "加载中...". For 4 it hides the bar and shows "加载失败，点击重试". For 2 it hides the bar and shows "没有更多数据". Any other value leaves the holder as it is. `onRetryClick` acts only when the state is 4. It casts `recyclerView.getAdapter()` to `a.b.a_2` and calls `l()`.

The logic is fine; the names are the problem. Three overrides share the name `a` and differ only by their parameter lists, so it is easy to change the wrong one or swap arguments by mistake, and `k()` and `l()` give no hint that they reset or retry load-more. I am moving to the library's readable API: `ClickableAdapterDelegate` with `onBindViewHolder`, `onItemClick`, `onCreateViewHolder` and `onAttachedToRecyclerView`; `LoadFooter.getState()`; and `LoadDelegationAdapter.retryLoadMore()`. I could wrap the cryptic names in local helper classes instead, but that adds a layer of indirection that still has to track the library's signatures. Using the names directly is smaller and the compiler checks it.

This cannot be done in one file. The types must agree across every caller. `RefreshLoadActivity` and `RefreshLoadFragment` create the wrapper adapter, install the footer delegate, register themselves as the load-more listener, and expose `getAdapter`, `addDelegate` and `handleUI` with the adapter type in their signatures. Row delegates such as `DoctorListItemDelegate` extend the binding delegate base. All of these switch in the same pass, and so does any subclass that overrides `addDelegate` or `handleUI`. I should also search for leftover references, including comments like the one in the fragment that mentions `k()`.

Behaviour stays the same on purpose. I am keeping the state literals 1, 4 and 2 and the fall-through for other values, so a recycled holder still keeps its last label. I am not touching two existing risks: `recyclerView` is still null if a click arrives before the delegate is attached, and the cast still throws if the RecyclerView holds a different adapter type. Fixing either one would be a separate change. The `@Override` annotations matter here, because they make a wrongly named override fail to compile instead of being silently ignored.

A test should bind the footer with states 1, 4 and 2 and check the label text and progress bar visibility for each. It should bind an unknown state and check that the holder is unchanged. It should click in state 4 and check that `retryLoadMore()` runs once, and click in any other state and check that nothing runs. The test should also confirm that the adapter actually calls the renamed overrides, which is probably easiest to see by rendering a list screen that shows the footer.